The org.json imports in PreferencesController are aliased to meaningless names, ae2 for JSONObject and zd2 for JSONException. That makes getSharedValue and the preference-change listener code hard to read and review. The file should use the real org.json class names, with no change in behavior.

PreferencesController imports JSONObject as ae2 and JSONException as zd2. Three places read badly because of it. The first is the @Throws annotation on getSharedValue, which is marked @RetainMethodSignature, so its signature has to stay stable. The second is the JSON object built inside getSharedValue. The third is the object built with put("key", key) and put("value", obj) when a listener for a changed key is notified. The aliases are just renames of the same classes. Dropping them and writing JSONObject and JSONException changes nothing at runtime, and the retained method keeps the same signature and throws clause.

The same aliases appear in other files, such as the VastAd parser, DefaultEventController and SdkCoreController. Other files use the JsonObject and JsonException variants. I'm changing those in the same pass so the codebase is consistent. I should also check for any other file that still uses these alias names. A plain compile is the real check. Existing tests of getSharedValue output and listener payloads should pass unchanged.